In a fresh process, the interstitial ad show can crash when the app is started straight into a screen that shows an ad. If Facebook's interstitial has not loaded yet and the AdMob or StartApp interstitial has not been built yet, the show call fails instead of simply showing nothing. The wanted behaviour is that a network whose ad does not exist yet is skipped, so the user still moves on. This matters on the time-over screen's continue action and on choosing a gender while offline. In both cases the user must still get to the next screen.

InterstitialAds.show checks fbInterstitial.isAdLoaded() first. If that is false it calls admobInterstitial.isLoaded() and then startAppAd.isReady() directly. Both are static fields that only hold something once some earlier code has built them. In a new process, where only the splash has been created and Facebook is still loading, the AdMob branch probably dereferences null and throws. Nothing is shown, and the caller's navigation never runs. The fix belongs in show: each fallback branch gets a null check, so an unbuilt network is skipped the same way an unloaded one already is. I could instead build the AdMob and StartApp ads eagerly, but that ties screen navigation to when the SDKs start up, and skipping is what the doc comment should promise anyway.

The current timeOverContinueReturnsOkAndBackDoesNot test calls runSplash. That probably lets the splash run its course and leaves the ad objects built, which hides the crash. I want the test to reproduce the new-process state. It will null out admobInterstitial and startAppAd by reflection, because earlier tests in the same JVM may have set them. It will then only set up SplashActivity and not advance past it. After that it builds TimeActivity with a partner id and checks that continue still returns OK and back does not.

Leaving the splash created but never finished means its 2500 ms runnable stays queued on a Handler it creates inline. A later looper advance could then start StartActivity and finish the splash in the middle of another test. So SplashActivity should keep the Handler in a field and remove its callbacks in onDestroy.

For gender selection, I want to pin down that with no active network, the female button still leads to MainActivity. I'll do this by setting the ConnectivityManager shadow's active network info to null. Then I'll restore the saved network info before the existing male-button path. That way the stored preference and the rest of that test behave exactly as before.